Tapping a row in the YFrag grid force-casts the row item to XhBean before opening DFrag full screen. That casts on an assumption about the adapter's row type rather than letting the compiler check it. The fragment should pass the adapter's row item to DFrag as it is.

Right now onItemClick first checks `adapter is GsAdapterRv3`, so clicks from other adapter types are skipped. It then takes `adapter.data[position]`, casts it `as XhBean`, and passes it with position and 0 to `DFrag.newInstance` through `showFullScreenFrag`, if the context is an `ActivityInterested`. The comment admits the cast is an assumption. If the adapter's row type and what DFrag takes ever differ, this fails at runtime, not at compile time. Once the `is GsAdapterRv3` check passes, Kotlin smart-casts the adapter, so `data` probably already has the declared row type. The explicit cast adds nothing except that risk.

I am dropping the cast and the XhBean import, and trimming the comment so it no longer mentions the cast. JFrag has the same pattern with GsAdapterRv2 and index 1, so it gets the same edit. I still need to confirm that both adapters' declared row types match what `DFrag.newInstance` accepts, so the call compiles. A test should check that a click on position n opens DFrag with that row's item, the same position, and the right index.